ProfileStore opens its "profiles" preferences with a bare 0 as the mode, in both read and save. A reader has to know that 0 means private access. The call sites should state the private mode by name so the intent is obvious, and the stored data and behaviour must stay exactly as they are.

ProfileStore.read and ProfileStore.save both call getSharedPreferences("profiles", 0). The 0 is the private mode, but only someone who remembers the constant's value can tell. The rest of this cleanup swaps magic literals for named constants in the same way: a raw status code becomes HTTP_FORBIDDEN, and raw SDK levels become VERSION_CODES entries. Here I pass Context.MODE_PRIVATE instead. That constant has the same value, so the same file is opened and nothing a user sees changes. I could pull the file name and mode into a small helper, but the goal is readability, not restructuring, so I keep both call sites as they are.

The "{}" fallback, the exception handling in read, and the asynchronous apply() in save all stay the same. The comment about apply() is still accurate. A test should pin down the round trip: save a profile, read it back through the same key, and check that an unknown key still yields an empty object.